The pixel-transfer code in the 'streamimag' image class is full of casts that change nothing, such as widening an array element to int right before masking it, and casting a small literal to long for the serialVersionUID. They clutter the grey-conversion loops, make the code look as if it depends on a conversion it doesn't, and produce redundant-cast warnings. I want them gone, with exactly the same pixels produced and the serialization identity kept as it is.

In the four transfer loops, the 8-bit paths (direct and ratio-scaled) read pixcache_stream_ref[p], cast it to int, mask with 0x000000ff and replicate the low byte into R, G and B. The 16-bit paths do the same with a 0x0000ffff mask, then scale by 255/65535. The explicit (int) adds nothing. Whatever integral type the cache holds, a binary & with an int constant promotes the operand to int anyway, sign extension included. So the result is identical with or without the cast. Likewise, (long)4711 and the plain literal 4711 assigned to a long field are the same constant, so serialVersionUID keeps its value and existing serialized forms stay compatible.

The one thing I must not touch is the mask. Removing the cast is only harmless because the mask still strips the sign-extended high bits. A byte of -1 has to come out as 255, and a short of -1 as 65535. I also leave the (int)((float)i*ratio) casts alone, because that one truncates a float to an index and is needed. The same redundant-cast cleanup is happening in other classes at the same time (dimension arithmetic, Rectangle fields), so this is part of a broader sweep and not a behavioural fix.

A test should pin the edge values of the conversion. An 8-bit source value of 0xff should yield 0x00ffffff. A 16-bit value of 65535 should yield grey 255, and 32768 should yield 127. Zero should yield zero in both depths. The serialVersionUID should also read back as 4711.